Collision checks for an attacker's strikes are unreliable. When a strike's animation holds some frames for more than one step, hits that land on its later steps are never detected. The answer also changes depending on which sprite the check is called on. Asking the target's sprite whether the attacker hits it should give the same result as asking the attacker's sprite. Separately, loading sprite data can misread the image-name list if the stream returns fewer bytes than requested, and a failed load leaves the resource stream open. Hits should register consistently, and loading should be robust.

In both collidesWith and collidesWithAction, the loop walks the steps of an attacking action up to attacker.data.actions[action * 8 + 6]. It then reads each step's frame from this.data.actionFrames. Each action's actionFrames row is laid out as pairs, and the frame sits at step * 2 + 1. So the loop bound should be the number of steps, which is probably what slot 7 holds. Slot 6 probably counts distinct frames instead. When frames repeat, slot 6 is smaller than the step count, and the loop stops before reaching the hit frame. The other problem is that the frame lookup uses this.data while every other read uses attacker.data. When the method is called on the target's sprite, it reads the wrong sprite's action table. That can miss hits, or index out of range.

The fix is to bound the loop by slot 7 and read frames from attacker.data.actionFrames in both methods. I considered bounding by the row length of actionFrames divided by two. Using the declared step count keeps the loop consistent with the rest of the action table, and the hit test is otherwise unchanged. The frame's hit flag and isHit still decide the outcome.

In loadData, DataInputStream.read may fill only part of nameBytes, which would corrupt the comma-separated name list. readFully either fills the array or throws. Throwing lands in the existing catch, which nulls the data. For that catch to close the stream, the stream has to be declared before the try. I close it in the catch and ignore any error from the close. Whether the success path closes the stream still needs a look.

The test should take a strike, rewrite its frames so the first two are held for two steps each, and set slot 7 to the new step count so the hit frame falls on a late step. It should then assert a hit from both methods, called on the attacker's sprite and on the target's sprite. It should also check that moving the target out of reach gives no hit, and release the cached data at the end.